The helper `SquareCalc.square` does not square anything. It rounds its argument to two decimal places. Callers and comments keep misreading it, for example one comment says the JSON export sends the square of the radius. Rename it so the name says what it does. Behaviour must not change.

`SquareCalc.square(p)` returns `roundToPlaces(p, 2)`, and its own doc comment says it rounds a radius to 2 decimal places. The name suggests p². The confusion has spread. The `formatDiameter` doc comment in `DetectionFragment` says twice `SquareCalc.square` of the width is shown. The JSON export comment warns that it sends `SquareCalc.square(pxRadius)` "not the radius itself." In `sumBasalArea` the result is passed to `.pow(2.0)`, which looks like squaring twice until you read the helper. I'll rename it to `roundToHundredths` rather than wrap it or add an alias, so no misleading name is left to call.

This is a pure rename, so every caller changes mechanically and results stay the same. That covers `formatDiameter`, `BasalAreaCalc.sumBasalArea`, `TargetMeasures.scaleCircles`, `putLogDiameters` and the two uses in `LogEditFragment`. Because it is `@JvmStatic`, the Java callers compile against the new name directly. I'll reword the comments that describe it, especially the misleading export comment, which should now say the radius is rounded to two places. Other usages outside these files, such as tests, still need a search. A test should pin down that `roundToHundredths` returns the input rounded to two places and not its square. For example, 3.14159 should give 3.14.